The shared helper that builds navigation-argument maps from alternating key/value pairs has a one-letter name, `v`. Call sites across the bill-import, web, edit and theme screens are hard to read, because nothing says what the call returns. We want the helper renamed to a descriptive name, every caller updated, and behaviour unchanged.

In the bill-import binding, both the local-storage branch and the cloud-drive branch build their `DavDataListFragmentArgs` map through `androidx.documentfile.provider.a_2.v("tip", "", "title", ...)`. They then put a "filter" entry into it. The helper takes alternating keys and values and returns a `HashMap`, but a reader can only learn that from the arguments. The fix is to rename the method to `mapOfPairs` and change the call sites to match. I keep the arguments exactly as they are. The odd class name `a_2` is unclear, and I leave it alone. Moving the helper to another class would touch far more code for little gain.

This is a rename, so every caller has to move at the same time, or the build breaks. That includes the permission callback, the web, edit and theme observers, the password-reset binding, and others. I won't touch the filter strings. The cloud branch still reads "csv" without a dot, unlike the local branch's ".csv", and I only keep that as it stands. A test should check that the maps built for each destination keep the same keys and values as before.